The red-bag pullback screen is still wired to the old SDK's splash screen and the old preferences helper. Tapping the red bag opens a splash activity that the app no longer uses as its entry point. The close time and the time-of-day timestamps also go into a store that the rest of the app probably no longer reads.

The red bag should open the app's own splash screen with the same extras and flags as today. The exit time and per-slot timestamps should go to the same preferences the app now uses, under the same keys. Otherwise the pullback schedule and the "came back from red bag" flow break.

Today, tapping the red bag in RedBagActivity does four things. It clears Constants.IS_SHOW_RED_BAG, reports "pullback"/"pullback_click", and builds an Intent to com.valrera.android.sdk.SplashActivity with extras isShowAd=false and RedBagA="RedBagA". It then launches that Intent with FLAG_ACTIVITY_NEW_TASK. The close button writes "app_exit_time" through SharedPreferencesUtil.getInstance().putLong, reports "pullback_close" and finishes. Two helper methods read CommonUtil.getHourOfDay() and stamp the current time into fixed keys. The first writes "moning" for hours 6–9, "noom" for 11–13 and "night" for 18–20. The second writes "moning_top" (6–7), "moning_bottom" (9–10), "noom_2" (12–13), "night_top" (17–18) and "night_bottom" (20–21).

The app's real entry point is now RTSplashActivity, which already persists through SpUtil.putLong(context, key, value). So the red bag is the odd one out: it launches a splash the app has moved away from, and it records state through a separate singleton helper. The code that decides whether to show the red bag again probably reads these keys through SpUtil. If so, the timestamps written here are invisible to it.

My fix is to retarget the Intent to RTSplashActivity and route every write through SpUtil.putLong. I'm not keeping SharedPreferencesUtil and pointing it at the same file. That would leave two helpers over one store and depend on the singleton being initialised somewhere. SpUtil takes a Context explicitly, which fits an Activity. Inside the anonymous OnClickListener the context has to be RedBagActivity.this, not this. In the plain instance methods, this is fine. I'm deliberately keeping the key strings unchanged, misspellings like "moning" and "noom" included, because readers probably query those exact names. Renaming them would quietly reset the schedule. The extras and the NEW_TASK flag also stay exactly as they are.

Some edge cases follow from the inclusive ranges. Hour 9 hits both "moning" and "moning_bottom", and hour 13 hits "noom" and "noom_2". Hour 18 writes "night" and "night_top", and hour 20 writes "night" and "night_bottom". Hour 10 writes only "moning_bottom". These overlaps are existing behaviour, and I'm not changing the conditions.

Several things outside this file still need a look. I need to check that RTSplashActivity actually reads isShowAd and RedBagA and behaves correctly when started in a new task from the red bag. I need to confirm it is declared in the manifest. I also need to check whether anything still imports the old SplashActivity or SharedPreferencesUtil. RTSplashActivity is being touched in the same effort. The agreement dialog is now actually shown, and the "SP_REGISTER_TIME" key is corrected. The chengyu-ready signal is now posted only when a jump is waiting, which matters now that the red bag lands there. The EasyPermissions.hasPermissions call gets a readable name.

A test should confirm the tap path. Tapping the red bag should start RTSplashActivity with isShowAd false, RedBagA set and FLAG_ACTIVITY_NEW_TASK, and should clear IS_SHOW_RED_BAG. Tapping close should leave "app_exit_time" readable through SpUtil. The hour-slot tests should cover the boundaries: 9, 10, 13, 18 and 20 should each write exactly the keys listed above. Hours outside every range, such as 14, should write none.